The two DAO classes that AppDataBase hands out have names that say nothing about what they hold. DatabaseHolder is really the file-entry DAO, and PersistenceHandle is really the notification-rule and send-log DAO. Anyone reading RepositoryProvider or FileStore cannot tell which data each accessor returns. The classes should be renamed so that each name matches its role, and every caller should be updated to use the new names.

Right now RepositoryProvider returns DatabaseHolder from fileDao() and from all of its aliases: configDao, getConfigDao, dao, recordDao and getDao. It returns PersistenceHandle from notificationLogDao(), which delegates to appDatabase.getPageDao(). The class comments already say that DatabaseHolder is the file-entry DAO and PersistenceHandle is the notification DAO, so the names are the only problem. I am renaming them to FileDao_Impl, which extends FileDao, and NotificationDao_Impl, which extends PageHandle. Those names follow the pattern of the generated DAO implementations. I am keeping the aliases and the method names as they are, because other code may call them, and only the return types need to change.

The rename has to reach everything that refers to these classes. That includes the imports and signatures here and the FileStore constructor, which reads dao.database and dao.primaryPersistence. There are probably other references too, and AppDataBase.getFileDao/getPageDao still needs a look to make sure its declared types match. No behaviour changes, so a test only needs to check that the project compiles and that every alias still returns the same instance as fileDao().